The tour graph DAO's method names don't say what they write. `insertNode` writes path rows, `insertGraphNode` writes node rows, and `removeNode` removes a tour's graph. Callers can easily pick the wrong one. The names should say plainly what each method does.

Right now `insertNode` upserts into the "path" table and `insertGraphNode` upserts into "node". The names are crossed over, so anyone reading `TourJsonImporter` would assume `insertNode` writes nodes. `removeNode(long tourId)` takes a tour id and starts a transaction. The importer's comment says it clears the existing graph rows for that tour before a reimport, which is more than removing one node. I'll rename the methods to `insertPath`, `insertNode` and `deleteGraph`. The method bodies stay as they are, so behaviour doesn't change.

The awkward part is that `insertNode` keeps existing as a name but now means something else. Any `insertNode` caller I miss would still compile and would quietly write into the wrong table. So I need to update the `TourGraphDao` interface, both insert calls and the delete call in the importer, and `ContentQueriesTest` all together. I should also search the rest of the project for any other callers. The test should confirm that a row passed to `insertPath` lands in "path" and a row passed to `insertNode` lands in "node".